The presenters that handle power meter editing, pay method selection and the home page call helpers and types whose names are short, unclear letters. The toast helper, the empty-string check, and the okhttp request and response types in `responseError` and `networkError` give no hint of what they do. Anyone reading or changing this code has to guess whether a price check trims whitespace or what a callback receives. These presenters should use the readable library and okhttp type names everywhere, and their behaviour for users should stay exactly as it is.

Today this presenter reports a successful `upd_power_meter_config` by hiding loading, calling `aa.a(mContext, "修改成功")` and closing the view. In `confirmClick` it runs `z.a(mPrice)` and shows "请输入电费单价" before it looks at "meter_id". Its `responseError` and `networkError` overrides take `okhttp3.y` and `okhttp3.aa` as the request and response. From the call sites, `aa.a` is probably a short toast and `z.a` probably an emptiness check, but the names say nothing. The same pattern appears in the central electric divide, power node config, pay method and home presenters, so this is a project-wide rename rather than a local fix.

I point each presenter at the readable names: `ToastUtils.showShort`, `StringUtils.isEmpty`, `okhttp3.Request`, and `okhttp3.Response`. I keep the response type fully qualified, as the old code did. The callback signatures have to match whatever `BasePresenterImp`, or the listener interface it implements, declares. That base type and the library dependency probably need updating in the same pass, and I still need to check both. I keep the control flow and message texts untouched, including the order in `confirmClick` where the price is checked before the meter id. One thing needs a look: whether `StringUtils.isEmpty` treats null, empty and whitespace-only strings the same way the old check did. If it doesn't, the unit price validation quietly changes.

There are no other files in the change beyond those listed above, but I'll still search the project for any leftover imports of the old library package and the old okhttp names. A test should pin three things down. An empty price shows the unit price toast and sends no update. A valid price with a "meter_id" shows loading and sends the update. A successful response hides loading, shows "修改成功" and closes the view.